The ADB server start feedback on the shell screen is broken. The runnable that reports the start state is still tied to the old server-starter and ADB fragment types. Everything that launches the server and shows its state now lives in the shell fragment and the logcat reader. The color lookup it relies on has also moved to the standard AndroidX helper.

Tie this feedback to the shell fragment again. The loading flag, the "ADB Server Error" hint with its non-dismissible dialog, and re-enabling the buttons after a normal start must keep working.

Right now the runnable takes a ServerStarter, casts its owner field to AdbFragment, and branches on mode. Mode 0 sets the fragment's loading flag. Mode 1 writes "ADB Server Error" and "* failed to start daemon *" into hintText and builds a non-cancelable dialog whose close button uses DismissClickListener(9). Its text colors come from the unclear helper b_2.a. Any other mode calls updateServerState(false). The rest of the code now uses AdbShellFragment, which extends Fragment. The sibling listeners, DebloatDialogListener and ActionClickListener2, already take AdbShellFragment and call ContextCompat.getColor. So this class is the odd one out, and it should move the same way.

I make the owner a LogcatReader and cast its target field to AdbShellFragment in every branch. I resolve both colors with ContextCompat.getColor on f.context and keep the same resource ids. The close button gets DismissClickListener2(9). I still need to confirm that LogcatReader exposes target and is the one that posts this runnable. I also need to confirm that DismissClickListener2 with 9 simply dismisses the dialog.

For the default branch, the shell fragment's equivalent of the old state update is setButtonsEnabled(false), and passing false actually enables the buttons again. That inverted meaning is easy to misread, so I rewrite the comment to say so plainly rather than leave it describing the old call. The ordering in mode 1 stays as it is. The hint is set before the dialog so it remains after the dialog is closed, and styling happens only after show(), because the message view does not exist before then. A test should pin down three things. Mode 0 only sets loading to true. Mode 1 sets the hint text and shows a dialog that back and outside taps cannot dismiss. Any other mode leaves the fragment's buttons enabled.